The user-centre Robolectric tests do not yet cover collections (J61) or reviewing received goods (J63). The coupon test also relies on binding a good code through the screen. That success path never settles under Robolectric, so the test cannot reliably confirm what it claims. I want tests for three flows. First, the collection tabs list favourited goods and member-club products, and removing a ticked item works on both the screen and the backend. Second, a received order's goods can be reviewed, with the validation messages checked first. Third, the coupon list shows bound coupons and rejects bad input with the right messages.

At present the coupon test types a wrong code and then a good one ("CP5B"). It waits for the list to gain an item and for the input to clear. The good-code success path calls PtrFrameLayout.autoRefresh. Its scroller never finishes under Robolectric's paused clock, so that wait cannot be trusted. I'll bind two codes ("EX20B", "EX20C") directly through the backend's Tickets/BindTicket before opening the screen. Then I assert that the HeaderFooterAdapter's getBasicItemCount is 2, which counts the coupons without the header and footer. The screen still checks the wrong-code toast "优惠券不存在". I'm adding a blank-input case that expects the ticket_input string as the toast. I'm renaming the test so it no longer claims to bind a code through the UI. TicketActivity also seems to need window focus before it loads, and Robolectric doesn't give focus on its own, so I call onWindowFocusChanged(true) by hand.

The system-message test measures with (0, 0) specs and lays out at 480×800 before asking for a view holder. That pattern will be needed in several places, so it becomes a helper, holder. It measures with EXACTLY specs of 480 and 800, because an unspecified measure may not lay out any children, and then returns the itemView for the position.

For J61, I seed favourites with Member/addGoodsFavouriteCollection (goods 1001 and 2001) and a product with product/addProductCollection (PR1). I open the collection screen from the me tab and check that both pages, FragmentCollectGoods_ and FragmentCollectScore_, fill their RecyclerViews with 2 and 1 rows. Then I tick the first goods row's rl_cb. No screen in this build triggers the removal, so the test calls the fragment's deleteSelected directly. I expect the toast "已取消收藏", one row left, and a backend list of one.

For J63, I need an order in the received state. A receivedOrder helper adds a consignee, creates an immediate order, and reads it back from the cache key. It fetches unionpay pay params and posts a TRADE_SUCCESS notify with that token. It asks the test backend to ship the order, then completes it. Getting pay params may not answer errorCode "0" the way the asserting api helper demands, or at least I only need its payData. So I split api into a raw call that returns the parsed JSON, while api keeps the errorCode assertion on top of it.

The review test then opens the to-evaluate screen and clicks the first item to start AddEvaluateGoodsActivity_. It first checks the validation paths. I set the rating to 3 and back to 0 so the zero really reaches the listener, and submitting should toast "商品还没评哦~". Text " 很好 " should give "评价内容不能少于5个字", which probably means the content is trimmed before counting. A proper sentence should then toast "评价成功", and the member's toEvaluateCount should drop to 0.

Edge cases worth pinning down: the blank coupon code, the rating reset to zero, and the padded short comment. The collection tabs also live on separate fragment pages, so each needs its own lookup. The new imports cover the extra activities, fragments and the adapter. Other test infrastructure, such as shipOrder and the endpoints used, needs a look to make sure the backend supports them.